The drawing code that wraps the platform renderer is close to unreadable. Its graphics and image types, and the calls made on them, have opaque names such as `a`, `b` and `c`, so a call like `graphics.b(...)` could mean translate, set colour or fill a rectangle depending on its arguments. The platform already offers clearly named graphics, image, font and media classes. The drawing, font, sprite and audio code should use those directly, so readers can tell what each call does. Rendering and playback behaviour must stay exactly as it is now.

`PaintCanvas` holds a renderer typed `a.a.a.h` and an optional target image typed `a.a.a.i`. Every operation on them goes through overloaded single-letter methods. `applyClip` calls `a()` and `b()` with none, then `b` with two arguments, then `a` with four, and then `b` with two again. `fillAreaIfVisible` calls `b` with four, `setRenderAlpha` calls `b` with one, and `getCanvasWidth` and `getCanvasHeight` read `c()` and `b()` off the image. In this form nobody can check whether the clip logic or the colour save and restore in `drawAt` is correct. The same opacity reaches into `SystemFont`, `SpriteFrame`, `TemplateRef`, `AppTHQDash`, `DashCanvas` and `AudioPlayer`.

The fix is to retype everything against the platform's own `lib.platform.core` classes and use their descriptive methods. `DashCanvas` already imports `DisplayManager` and `Display` from there, so this is the vocabulary the project uses. I could leave the cryptic types and add comments or thin wrapper methods in `PaintCanvas`. That would still leave the font, sprite and audio code opaque, and it would add an indirection layer for no behavioural gain. Switching the field, parameter and return types directly keeps each call site one-to-one.

The risk is mapping an overload to the wrong name, because arity is the only thing that tells them apart. In `applyClip`, the two-argument `b` is a translate, the no-argument `a()` and `b()` are the current translate X and Y, and the four-argument `a` is `setClip`. So the sequence reads: reset the origin, clip, then translate to the frame origin plus shift. I want that reading to be internally consistent before I trust the mapping.

Elsewhere in the file, the one-argument `b` is `setColor` and `c()` on the graphics is `getColor`. The four-argument `b` is `fillRect` and the four-argument `c` is `drawRect`. The six-argument `a` ending in 0, 360 is `fillArc`, matching `drawArc` and the filled `disc` helper in `AppTHQDash`. On the image, `c()` is width and `b()` is height; swapping them would silently skew clipping for off-screen targets. The static `a(path)` on the image class is `createImage`, and `loadImage` still swallows failures and returns null. `setTransparentColor` goes through `DirectGraphics.of(...).setARGBColor`. Both drawRegion overloads, the long one taking border insets and the short one with anchor 20, keep their argument order unchanged.

Every file that passes these objects across must change in the same step, or the build breaks. `getRenderer` now returns `Graphics`, so `SystemFont.drawChar` and `AppTHQDash.disc` need the named calls. `SpriteFrame.getBitmap` and `TemplateRef.getTemplate` return `Image`, and `AppTHQDash.sprites` becomes an `Image` array. `DashCanvas.refresh` passes a `Graphics` to `setGraphics`. The font type becomes `lib.platform.core.Font`, fully qualified to avoid clashing with our own `Font`. `AudioPlayer` moves to `Player`, `Manager` and `VolumeControl`. There its numeric state checks become constants: 100 becomes `UNREALIZED`, 0 becomes `CLOSED`, and 400 becomes `STARTED`. I still need to confirm those constants hold exactly those values.

The day test builds an off-screen `PaintCanvas` from a `Graphics` wrapped around a `Bitmap`, so it must switch to the new constructor. A useful test renders a frame off screen with nested clipped layers, a `drawAt` fill and text, and checks the pixels are unchanged. It should also check that `getCanvasWidth` and `getCanvasHeight` report the target's true dimensions, and that `drawAt` restores the prior colour.